Several Robolectric tests check that typed password fields stay hidden by repeating the same long expression, editText!!.transformationMethod is PasswordTransformationMethod, on each TextInputLayout. The tests should state this check briefly and in one consistent way, so they read clearly and can be maintained in one place.

RegisterWithCardTest checks that the password and confirm fields mask what is typed. It does this by taking each TextInputLayout's editText and testing whether its transformationMethod is android.text.method.PasswordTransformationMethod. ResetPasswordByPhoneTest and SettingsTest spell out the same expression. The duplication makes the assertions hard to read. If the meaning of "masked" ever has to change, every copy would need the same edit.

The shared test helper file already holds finger-gesture helpers such as swipeUp, pull and the new private drag. I am adding a small extension on TextInputLayout there, in package com.torronor.majica, documented as "whether the field hides what is typed". Each test imports com.torronor.majica.masked and calls it inside the existing all { }. The helper should keep exactly the current meaning: it probably still unwraps editText with !!, and a field without an editText should fail loudly as it does now. The assertions themselves do not change, so the tests already pin down the behaviour and I write no new test.